Every provider that builds an object from the services registry has to cast each resolved dependency to the type already named in its lookup key. This is noisy and repetitive, and a cast that disagrees with its key still compiles. Resolving a service should yield the key's type directly.

In this provider, `invoke` builds `AndroidGetAdRequest` from six dependencies. Each one comes from `registry.resolveService(ServiceKey("", X::class))` and is then cast with `as X`. The class in the key already says what type is expected, so the cast only repeats it. It also means the cast can name a different type than the key without the compiler noticing. The same pattern appears in the other providers: ad data refresh, player context, token request, device info, cache repository and more. So I want to fix it at the source rather than here alone.

I plan to have `resolveService` return the type carried by the `ServiceKey`'s class parameter. Then every call site drops its cast, and argument order is still checked against the constructor wherever the parameter types differ. The unchecked conversion moves into the registry. A registration of the wrong type would then probably fail there rather than at the call site, so that error message needs a look.

Qualified keys such as "other_req", "scar_scope", "io_dispatcher", "local" and "remote" must resolve exactly as before. Two keys of the same type, such as the local and remote `CacheDataSource`, still rely on order, not on types. The comment in the device info provider speaks of casts and probably needs rewording.

A test should resolve each key this provider uses and confirm that `invoke` builds the request. A second test should check that a registration of the wrong type fails clearly.